The providers carousel on the home screen no longer builds. Its shared header layout, the carousel section object and the filter item model now use different names, and other carousel holders have already moved to the new header. This holder still points at the old title and see-all views, the old list property, the old filter-item argument and the old see-all validity check. It should be brought in line so the app compiles again. The carousel must keep working as it does today: same title, same empty-list handling, same see-all behaviour.

Today the holder sets its title through `binding.providerBinding.title`. It drives the see-all link through `seeAllButton` and reads the providers from `carouselObject.data`. It wraps each provider as `FilterItem(providers = ...)` and checks `layoutSectionData.isSeeAllValid` as a property. Other holders using the same provider header now address it through `titleView` and `subtitleView`. The channel filter holder is one example, and the rewind holder uses those names on its own header. So the old view references here probably no longer resolve. The section object now exposes `items`, the filter item takes `source`, and this holder should call `isSeeAllValid()` the way the channel filter holder already does.

I am keeping this to renames and not rethinking the binding. The logic around these calls has quirks that the comments state on purpose, and I want to preserve them. A null provider list leaves the recycler visible, because `items?.isEmpty() == true` is false for null. `toFilterItems` on a null receiver still yields an empty list. The see-all click fires `openSection` even when there is no see-all config, passing a null path and a null menu id. The see-all text still falls back to an empty string when the string lookup returns null. It is tempting to tidy these up while touching the lines, but that would change behaviour the other carousels rely on staying consistent.

I still need to check the remaining users of the provider header and of `FilterItem`, since other call sites probably need the same renames. A test should cover several cases. An empty list hides the recycler, while a null list keeps it visible with zero items. The see-all view is shown or hidden according to `isSeeAllValid()`. Clicking it passes the config's nav path and initial context menu id, or nulls when there is no config.